Gossip items show the wrong time and sometimes the wrong weekday. An issue time such as "2020-03-05 14:30" displays its time with the first hour digit cut off. The weekday can also be off on devices outside GMT+8. Both should match the issue time as given.

Right now issue_time is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm". That formatter uses the device's default zone. The resulting Date is then put into a Calendar pinned to GMT+8 to read DAY_OF_WEEK. On a device whose zone is not GMT+8, the instant shifts when it is viewed in GMT+8. Near midnight that moves the weekday by one. The simplest fix is to give the formatter the same GMT+8 zone, so parsing and reading agree, and to update the comment that describes the mismatch. The other option is to drop the zone from the Calendar. I prefer pinning both, since the weekday then no longer depends on the device.

The time bug is an off-by-one. The date is characters 0–9, and index 10 is the space, so the time begins at index 11. The current substring(12) drops the first hour digit, leaving "4:30" instead of "14:30". A test should cover a late-evening time on a non-GMT+8 device and check that the weekday is right and the full "HH:mm" text is kept.